When stopping a research fails inside the transaction in the stop-research form plugin, the exception is swallowed silently. The transaction rolls back, but nothing is logged and the user sees no message. The failure should be logged and the user told that stopping the research failed.

In afterDoOperation the plugin opens a TX handle and updates the research plans through researchPlanDomainService.updatePlans. Any exception in that block goes to a catch that only calls tx.markRollback() and returns, and the finally closes the handle. The rollback is right, but the exception object is dropped. Support has no stack trace to work from, and the user gets no feedback, so the stop probably looks as if it succeeded. I keep the rollback-and-return flow as it is and add two things: a LOG.error call with the exception before the rollback, and a showErrorNotification on the view.

The message text goes through ResManager.loadKDString with a resource key and the sihc-soebs-formplugin project name, so it can be localized like other plugin strings. That needs the ResManager import. The LOG field is presumably already declared in the class, which I still need to confirm. Rethrowing is not a good fit here, because the form should stay usable after the error. A test should force updatePlans to throw and then check three things: the transaction is rolled back, an error is logged, and the error notification is shown.